The shop screens have several rough edges. The shop list, shop preview and product upload addresses still use plain http instead of https. Returning from product management before the shop's info has loaded crashes the profile screen. Cutting a photo whose file name has no dot crashes. An image upload that gets an empty reply or a non-JSON reply either says nothing or shows "图片上传失败" but leaves the loading dialog up. Each of these should show the https page, reload the list, save the cut, or show the failure message and close the dialog.

I start with the profile screen. Its result handler for product management, on result code 1, builds the shop list address from `shopInfo.get("shop_id")`. That field is only set once the shop info request answers, so a result that arrives earlier dereferences null. The first load already reads `shop_id` from `SharedPrefsHelper`, so I read it the same way in the result handler rather than guarding on `shopInfo`. Then both paths rebuild the address from one source. Both the shop list page and the shopinfo request move to https. The shop preview address, `https://www.shop.example/htmls/shop.html`, is probably built in another class that needs the same edit.

Next, the photo cutter. `CutPhotoFragment` takes the prefix with `substring(0, lastIndexOf('.'))`, and its own comment admits that a name with no dot makes this throw. I could test for -1 and branch, but a single `replaceFirst("\\.[^.]*$", "")` removes the last extension when there is one and keeps the name whole when there is not. Because of `[^.]*`, a name like `a.b.jpg` still loses only `.jpg`. The `_`, counter and `.jpeg` suffix stay as they are, so `IMG_8` should come out as `IMG_8_001.jpeg` under the jvm folder.

For the upload thread, one branch does nothing. When `FileUploader.upload` returns a result that fails the outer check (probably an empty body), no message and no dismissal happen. That branch gets the same toast and `dismissLoadingDialog` as the inner failure. A reply that is not JSON probably throws while it is parsed and lands in the catch block, which shows the toast but never dismisses the dialog. I add the dismissal there as well. The upload address also moves to https.

In the tests, the WebView addresses now start with https, but the test fetches the page itself through the proxy, which answers plain http. `page` will rewrite a leading `https:` to `http:` so the check still compares what the server returns. A real WebView calls `onPageFinished` after `onReceivedError`, so `errorAndReload` should fire both callbacks and only then expect the reload view to be visible and the WebView gone. If a client's finish handler reshows the WebView without regard to the earlier error, this exposes it. The profile, preview, look and product WebView clients still need a look on that point.

The new tests should pin down these cases:
- The edit screen tries two broken upload targets by setting `AppConstants.apiUrl`: a port that never answers, and a static file that is not JSON. After `ShadowToast.reset`, each save must end with `loadingDialog` null and the toast "图片上传失败".
- In the cut test, a second activity is fed `IMG_8` and the result name is asserted.
- In the product management flow, `MainProfileActivity.shopInfo` is set to null before the result is delivered. The new list page must drop the deleted product.
- The goods page runs through an error and reload on `wv_shopmanage_product` and waits for its loading dialog to close.
- The goods icon is set to null before sharing, so the share screen must still show the product name.
- Tapping `ll_top_left` must finish the goods activity.

Some of these depend on classes I have not yet touched. Sharing a product with no icon, the goods page reload through `ll_top_close`, and the back button each need checking in their activities. The cut test's expected name also assumes the counter starts at the value that yields `_001`. I confirm the loop before relying on it.